The "my followed cars" screen has fallen behind the reworked shared screen base and the car list adapter's new home in the car module, so it no longer builds or behaves like the other list screens. It should get its dependencies through the app's injection setup, clear its status overlay when results arrive, and keep paging through followed cars correctly, matching the bill, order and red-packet lists.

Right now MyAttentionCarActivity imports CarListAdapter from the main module's adapter package. It never asks the app component to inject it. On a successful AttentionCarEvent it calls showContent and then carAdapter.setItems(event.cars, page). The sibling screens (BillListActivity, RedPacketActivity, ConfirmOrderInfoActivity, OrderListFragment) are moving the same way. Each calls MallApp.getBeanComponent().inject(this) before super.onCreate and switches showContent to hideStatus. So this screen needs the same three fixes: the car.adapter import, the injection call, and hideStatus.

I inject before super.onCreate, as the others do, probably because the base's onCreate may already use injected members. The adapter's paging entry point is now appendItems(cars, page). Since page still comes from the event, I expect the adapter to reset on the first page and append on later ones, but that needs checking in the adapter. The empty and error branches stay as they are. A test should cover three things: a first load that fills the list and clears the status view, a load-more that appends rather than replaces, and setLoadMoreEnable following hasMore from the event.